The Vulkan test records a buffer fill, submits it, and later reads the buffer on the host. Nothing guarantees the transfer write is visible to host reads, so validation layers can complain and results could be stale. The test should follow proper Vulkan synchronization.

Right now the command buffer in VulkanCallsTest begins, records vkCmdFillBuffer on the buffer with the given size and value, then ends. After that a fence is set up, probably so the test can wait on the submission and then read the memory back to check the value. A fence only covers execution. It does not make the transfer stage's writes available to the host. So the read depends on luck and driver behavior, and sync validation would likely flag it.

I'll record a pipeline barrier right after the fill and before vkEndCommandBuffer. It goes from VK_PIPELINE_STAGE_TRANSFER_BIT with VK_ACCESS_TRANSFER_WRITE_BIT to VK_PIPELINE_STAGE_HOST_BIT with VK_ACCESS_HOST_READ_BIT. I'll use a global VkMemoryBarrier allocated from the existing scope instead of a buffer memory barrier. That is enough for one buffer, and it avoids filling in offset, size and queue family fields. The buffer and image barrier arrays get a count of 0 and null. The test's current assertions on the read-back values stay as they are. They now check behavior that is properly defined.